The command and procedure classes behind `/tolerance` have names like `PluhCommand` and `PluhSetToleranceProcedure`. These say nothing about what the classes do, and other placeholder names (`Test`, `Test2`, `...Item2`) are scattered around the procedures. The code should be renamed so it explains itself, without changing any behaviour.

`PluhCommand` registers the `tolerance` literal with an entity argument `username` and a double argument. Its executor passes the whole context and the sender entity to `PluhSetToleranceProcedure.execute`, then returns 0. Nothing in the logic is wrong. The problem is that "Pluh" tells a reader nothing, and the same kind of meaningless name appears in sibling classes. I want the class names to match what the classes do: `ToleranceCommand` for the registration and `SetToleranceProcedure` for the procedure it calls. This is a pure rename, so the command literal, argument names, registration and return value all stay as they are. Players see no change.

The class is an `@Mod.EventBusSubscriber` with a static `@SubscribeEvent` method, so renaming it should not affect how it is found. Java still requires the file name to match the class, and the import and call site here must follow the procedure's new name. At the same pass I am renaming `TestProcedure` to `LaceEffectsProcedure`, `Test2Procedure` to `LaceItemProcedure`, and `CproPlayerFinishesUsingItem2Procedure` to `CproPlayerStopsUsingItemProcedure`. Every reference to those classes, including the `CproItem` call and the comment that points to the lace-effect reader, needs updating. I should search for any remaining references to the old names. The project building, plus `/tolerance` still setting a value for the named player, is the check that matters.